In the expert list adapter, the helper that starts a call takes a string parameter named `js` and forwards it to `AppUtils.requestCalling`. The name gives no hint of what the value means, so callers and readers have to guess. The parameter and its doc comment should say clearly that it is the originating page.

Today `requestCall` in `ExpertAdapter` fills a `NetWorkUserInfo`. The signed-in `User` goes in as the caller, and the list item supplies the callee's role, sex and online state. It then calls `AppUtils.requestCalling(activity, null, netWorkUserInfo, false, js)`. The last argument just passes through, and the name `js` says nothing about what it holds. The doc comment repeats the same opaque name. Judging by how it is used, it is probably a marker for the page the call comes from. I'm naming it `fromPage` in both the signature and the Javadoc.

I'm keeping this a pure rename. The value still goes to `requestCalling` untouched and in the same position, so behaviour does not change. I still need to check the parameter's name inside `AppUtils.requestCalling` so the two sides match. I also want to confirm that callers of `requestCall` in this adapter pass a page identifier and not something else. Since behaviour is unchanged, no new test is needed beyond the code compiling. Any existing call test should still see the same value arrive at `requestCalling`.